The bean and property-editor classes are looked up by string name through a hand-written classForName helper, with static fields caching each result. This is verbose, and a renamed or moved class only fails at run time. The classes should be referenced directly, so the compiler checks them.

Right now getJContentPane in UltraVNCMSIFrame hands Introspector.getBeanInfo a conditional expression. If the static field ultraVNCMSIBeanClass is null, the expression calls classForName("gnu.vnced.vncmsi.UltraVNCMSIBean"), stores the result and returns it. Otherwise it returns the cached field. classForName exists only to wrap Class.forName and turn a ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside an expression. The same pattern appears in VNCedPropertyEditor, in both BeanInfo classes and in VncCanvasMax. All of them resolve classes that are in the project or on the compile path, so a class literal like UltraVNCMSIBean.class does the same job. The JVM already loads the class once, and the compiler now catches a wrong name instead of it failing at run time.

With the literal in place, the ultraVNCMSIBeanClass field and classForName have no callers in this file, so I delete them. The IntrospectionException handling stays. Before I delete them in each file, I still need to check that nothing else in the package uses those package-private statics. A test should confirm that the frame still builds its property sheet from UltraVNCMSIBeanBeanInfo's descriptors, with the custom editors attached.